Several test classes repeat their own code for counting backend requests by path and for checking that no loading dialog is showing. Some match paths with startsWith and others with equals. The tests should share one consistent way of doing both, so the counts mean the same thing in every suite.

In CrewsTest, the wait after onBackPressed counts requests whose path starts with "/api/crewmembers". PreviousRacesTest and LatestNewsTest each keep static helpers that compare the path exactly, and they check for spinners in different ways: PreviousRacesTest looks for a showing ACProgressFlower, while LatestNewsTest accepts no showing Dialog of any kind. A prefix match can also count unrelated paths that share the same start, and an exact match misses requests that carry a query string. I am moving both checks into Backend next to waitFor and settle. The request count will match the path before any "?" exactly, and the spinner check will mean no shown dialog is visible.

For CrewsTest, the condition stays the same in spirit: still a CrewDetails screen and two crewmembers requests. One thing needs a look. If the crewmembers calls carry an extra path segment rather than a query, an exact match on "/api/crewmembers" would never reach 2, and the wait would hang. I should confirm the request paths before relying on it. The test should still pin that returning from Notifications reloads crew members once more and shows three items.